The order flow tests leave two paths unchecked. First, the server can refuse a pickup order when it is sent outside opening hours. In that case the user should see the server's own message, and no order should be placed. Second, a customer who orders anonymously and then registers by SMS should still find that order in their history, with its real total. Today either of these could break without any test failing. I want both covered against the stub server, so that the refusal message and the carried-over order and fee are checked.

The existing pickup test, pickupFromChosenRestaurantIsSent, does all its setup inline. It goes from the basket to delivery, switches to pickup and opens ActivityRestaurantChoose. It waits for the list adapter, checks there is exactly one restaurant and picks it. Then it comes back and checks that the label reads "Пиццерия на Тверской" before filling in Борис's name and phone. refusedCheckShowsServerMessageAndKeepsBasket also builds its delivery address inline, as a ServerAddress for "ул. Ленина" 5 in city 1. Both new scenarios need one of these setups, and copying the blocks a third time would spread the same steps across the file.

So I'll lift the pickup steps into a helper that takes basket lines and returns a ready ActivityDelivery. The address setup becomes a small static helper. The existing pickup test then starts from the helper and keeps its own time-picker part, and the refused-check test calls the address helper. Behaviour stays the same. This is better than a JUnit setup method because only some tests want an address or pickup, and the pickup path has to run after the basket is built.

For the refused pickup, the stub server needs a time of day the test can set. I set it to 23:30, which is after the 23:00 closing time in the expected message, "Заказы принимаются с 10:00 до 23:00". I'm probably adding that control to the stub server; it still needs a look there. The test goes through pickup, then to the check screen, sends, and waits for that exact message. It then asserts that server.orders() is empty. That last assertion matters: it proves the refusal came on send and nothing was stored, rather than the message just being shown over a placed order.

The SMS case has more moving parts. The splash screen normally opens an anonymous account, so I copy that step. I sign in through RequestManager's signInAsAnonym, store the key, and mark Settings as anonymous. Then I add the address and order two of product 11 and one of product 21. On the check screen I assert the total reads "1140" before sending, so the later fee check has a known base. After the confirm message I build ActivitySMSRegistration_ and enter the same name. I type the phone in a different format, "8 (900) 123-45-67", where the delivery form had "9001234567". I wait for the stub to hold a code for "+79001234567", so the app's normalisation is exercised on the way. Then I confirm and wait until the activity is finishing.

The assertions I want after that are these. RequestManager's getHistory succeeds. The first entry in the Realm history has the same id as the order the server received. Its getSumKop equals 114000, which is 1140 in kopecks. I compare against Integer.valueOf because getSumKop returns a boxed value, and that also catches a null fee. The id match shows the order was moved to the registered account, not placed again.

Edge cases I'm relying on: there is only one pickup restaurant in Moscow, which the helper asserts. The stub's SMS code lookup may lag behind the click, hence the waitFor. Using get(0) assumes the history holds only this order, which should hold because each test starts on a fresh stub. The pieces I need outside this file, the settable clock, the refusal on send and keeping the order with its fee across registration, are probably in the other changed files and I'll check them there.